The H5 prefetch task has fallen behind the reworked request manager that the cashier H5 container now depends on. It still uses the older lookup, result-storage and form-signing entry points. It also marks a request as finished before storing its data, so a page reading at that moment can see "ready" with nothing stored. It can also store an empty result. It should also accept page query values that may be absent. Prefetched data must be dependable when the page asks for it.

Right now ApiCallTask runs the same way each time. It looks up its config with ApiRequestManager.findConfig and marks the key pending in resultFlags(). On success it sets the flag to true first and only then writes json into results(), even when json is null. The page side checks the flag and then reads the data, so that order leaves a gap. A reader on another thread can see true and find no entry yet. A null write also leaves a key that says "done" but holds nothing useful.

I am moving the task onto the manager's current surface. The config comes from findPrefetchConfig, which returns the prefetch config that RequestConfig models. The state moves to the readyFlags and dataCache properties, and the form body comes from toParamMap. In onSuccess I put the data into dataCache first and only when it is non-null, then set readyFlags[key] to true. That way any reader that sees ready will also see the data if there is any. onFailure only flips the flag, as it does now. The containsKey guard stays in both callbacks, so a key the manager has already dropped is not brought back. toParamMap takes a non-null object, so dataJson is asserted non-null there as well. The early return already covers a null dataJson. The local name traceId is unclear for what is really a parameter map, but it still goes to postForm unchanged.

queryParams becomes HashMap<String, String?>, because values taken from the page URL for replaceFields can be missing. Callers that build this map probably need updating, and whoever reads that map later should handle nulls. A test should check three things: after success the data is present whenever the flag reads true; a null success body leaves no cache entry but still marks the key ready; and failure marks the key ready without storing anything.